In the contacts list screen, the contact long-press handling starts a coroutine that keeps running after the fragment's view is destroyed. If the user leaves the screen mid-load, the menu can still be built against a dead view. That work should be cancelled with the view.

In ContactFragment, after an early return that invalidates the options menu, the code starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). It reads the favorite and blocked states off the main thread before building the menu. That scope has no owner, so nothing cancels it. If the fragment is popped or its view torn down while the IO read is in flight, the rest still runs on Main and touches a view or context that may already be gone. I'll launch on viewLifecycleOwner.lifecycleScope instead. It still dispatches on Main by default, and it is cancelled at onDestroyView. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work is UI-bound and a fragment can outlive its view.

The CoroutineScope import goes away. Dispatchers stays imported because the IO reads probably still use it. runBlocking stays imported too, so it may still be used elsewhere in this file and deserves a later look. KeypadFragment has the same long-press pattern and gets the same fix. A test should check that destroying the view during the lookup stops the menu from being built.